Scrolling the content list shows wrong data in rows. A row can keep the description text, progress bar or status icon of an item it showed before, and a thumbnail that finishes loading late can land on a row that now shows a different file. The "connected N minutes/hours/days ago" tip is also wrong when the elapsed time falls exactly on a unit boundary such as one hour. File names should also show at one fixed text size. Each row must show only its own item's data, and the elapsed-time tip must always pick a unit.

The adapter reuses a row view and its holder for whatever item comes next. While binding, it hides mStorageView in one branch and sets mImageType and mTextTitle visible. It does not reset mTextDescription, mProgressBar or mImageStatus before the type-specific code runs. If a branch for the new item never touches those views, they keep what the old item set: leftover description text, a visible progress bar, a status icon. My fix is to clear them near the top of binding. The description gets empty text, and the progress bar and status image become GONE. Each is null-checked, because not every row layout probably has them. Any branch that needs them then sets them again.

The thumbnail problem is a recycling race. The loadBitmap callback writes straight into holder.mImageType. By the time the bitmap arrives, that holder may belong to another item. I clear the tag on mImageType while binding, and the callback applies the bitmap only when path.equals(holder.mImageType.getTag()). That needs the tag to be set to the same path just before the request goes out. I still need to check whether that already happens. If not, I must add it, or no thumbnail will ever show. I keep mHasBitmap = true as it is, outside the check. I could cancel pending loads instead, but that depends on an API the loader may not offer. A tag check stays local to this file.

The elapsed-time tip uses strict comparisons on both sides. A gap of exactly ONE_MINUTE, ONE_HOUR, ONE_DAY, ONE_MOUNTH or ONE_YEAR matches no branch, so conectTimeTip keeps its earlier value. Changing the lower bounds to >= makes the buckets touch with no gaps. Under ONE_MINUTE still shows 1 minute. Exactly ONE_HOUR now shows 1 hour, not nothing.

For the file name, I set the mTextName size to 20.0f right after its text, so every row shows the same size. Another branch may change the size on a recycled view; I should check that and reset it there too. setTextSize with one argument uses sp, which I want.

Tests should cover the boundaries: gaps of exactly one minute, hour, day, month and year each give the larger unit with a count of 1, and values just below stay in the smaller unit. A recycling test should bind an item that shows a progress bar, status icon and description, then rebind the same holder to an item that doesn't, and check all three are cleared. It should also fire a thumbnail callback for the old path after rebinding, and check the image does not change.